In the repeat-order tests, the two tests that open an order for reordering each spell out the same eight-step walk: open all accounts, open account 1001's more-options menu, pick Order Inquiry, run the services, tap the first order and start the detail screen. The copies can drift apart, and they make each test hard to read because the setup hides what the test is about. I want that navigation stated once and named, so each test shows only its own steps and assertions. What the tests check must stay exactly as it is.

Today both `RepeatOrderTest` tests that need an open order rebuild the path by hand. Each starts from `Ordering.allAccounts()`, finds the `accountList` ListView, clicks `moreOptionBtn` on the row for 1001, and fires `orderInquiry` from the latest `ShadowPopupMenu`. It then takes the `OrderInquiry` from `Host.startNext()`, runs the services, clicks row 0 of `inquiryList`, and takes the `OrderInquiryDetail` from `Host.startNext()`. The two copies are the same line for line. The only difference comes afterward: the uom test runs services before it taps reorder, and `reorderWaitsForTheOrderToLoad` deliberately does not.

That difference decides where the shared part has to stop. I'll put the walk in a private static helper in the test class that returns the `OrderInquiryDetail` right after it starts, with no trailing `Host.runServices()`. The waiting test depends on the order's lines not yet being requested when reorder is tapped. If the helper ran services at the end, that test would quietly stop checking anything. The first test keeps its own `Host.runServices()` call after the helper, so its behaviour stays the same. I'll state this in the helper's doc comment ("its lines not yet asked for"), because that is the contract a later caller must not break.

I could move this into `Ordering` alongside `allAccounts` and `row`. But only this class walks to an order's detail as far as I know, and the account "1001" and the index 0 are fixtures of this test. A private helper here keeps the data choice close to the tests that rely on it. If another class turns out to need it, it can be promoted later. I'll name it for what it returns, `firstOrderOf1001`, and declare `throws Exception`, since the `startNext().get()` calls already throw.

The uom test edits the ERP data before navigating, by setting the ham line to "CS". That still happens before the helper runs, because the helper is called after that edit, so the order it loads should pick up the edit as before. The intermediate `StoreSelection` and `OrderInquiry` were never used outside the walk, so nothing is lost by hiding them.

No new test is needed. The existing assertions are the check. The uom test should still build the RepeatOrder from the loaded lines, and the waiting test should still find no started activity on the first reorder tap and a `RepeatOrder` start after services run. If either changes outcome, the helper has changed the timing.